The dialogs in our SDK look up their layouts, view ids, drawables, strings and styles through ResourceUtil.getIdentifier. That name reads exactly like Android's own Resources.getIdentifier. Anyone reading or editing a dialog can't easily tell whether the SDK helper or the platform method is being called. The SDK helper should have its own name. Every dialog (bind mail, pay select, user function, login, the shared base dialog and the dialog helper) should call it under that name. Behaviour must not change: every dialog should still show and resolve its resources exactly as it does today.

Right now every resource reference in UserBindMailDialog goes through ResourceUtil.getIdentifier(context, type, name). The types are "layout" for dialog_fentezo_user_bind_mail, "id" for the frames, edit fields, tips and buttons, "drawable" for icon_mail_off and icon_warn_off, and "string" for PLS_INPUT_MAIL and PLS_INPUT_CHECKCODE. The same call shape appears in PaySelectDialog, UserFunctionDialog, LoginAllDialog, BaseDialog and DialogHelper. The need is purely about naming. The helper shares its name with the platform lookup, so a reader has to check the receiver every time. I want one distinct name and every caller using it.

The code offers another route. BaseDialog already wraps the lookup in getResId(name), and I could push more callers through wrappers like that. But getResId hard-codes the "id" type. This file also needs "layout", "drawable" and "string". BaseDialog has getStringText for strings, but nothing covers layouts, drawables or styles. Adding a wrapper per type would grow BaseDialog without solving the naming, and DialogHelper isn't a BaseDialog at all. So I'll rename the general three-argument helper and update the calls in place. The wrappers stay, and only their bodies switch to the new name.

I'm also choosing not to leave the old name as a deprecated alias. If it stays, new code will keep picking it up and the confusion lasts. If the old method goes away in ResourceUtil, any caller I miss fails to compile instead of drifting. I still need to check ResourceUtil itself and the files beyond the dialogs, such as activities and utilities that probably call it too. DialogHelper also has its own findResourceId; I'll look at whether it overlaps, but I'll leave it alone here.

The arguments stay exactly as they are: the same context, the same type strings, the same resource names. In UserBindMailDialog the calls sit in several places: the focus helpers, onCreateView's inflate, the back and close buttons, the account and password frames, the send-code button and the bind button's validation messages. None of them should change meaning. The account-frame focus helper deliberately sets icon_mail_off whether focus is gained or lost, and its comment says so. The password helper likewise always uses icon_warn_off. I'll keep both as they are, because changing what they show is outside this work. BaseDialog.onCreate resolves the MCCustomDialog style using the context set in onAttach; that ordering is untouched.

The main edge case is a resource name that doesn't resolve. The helper presumably returns 0 there, and inflate, findViewById or setImageResource would then misbehave. That risk is the same before and after, as long as the rename keeps the body identical. I'll compare the body to make sure nothing else slips in. The other risk is a call built indirectly, for example through reflection or a string, which the compiler won't catch. A text search for the old name across the project covers that.

For tests, the build finishing without errors is the first check that no caller was missed. Beyond that, a test should pin down that the renamed helper returns the same non-zero id as the platform lookup for a known layout, id, drawable, string and style. It should also confirm that UserBindMailDialog still inflates and finds its bind button and both edit fields. A missing-name case should show the helper's result for unknown names is unchanged.